In the "use coupon" list, the coupon the user has already picked does not show as picked when the list is drawn or redrawn. Its checkbox stays unchecked and the selected badge never appears. Also, if loading the next page fails or returns nothing, the page counter still moves ahead, so later pull-ups skip a page of coupons. Both problems should be fixed.

In the adapter's item binding, cbSelect is made visible, but its checked state is never set from selectedCoupon. Because rows are recycled, a checkbox can show a stale state from another row, and the coupon that is really selected looks unselected. I will compute whether the current coupon's id equals the id of the first entry in selectedCoupon, and pass that to setChecked. When it matches, iv_right_expired shows the ic_coupon_selected drawable. Earlier branches already set iv_right_expired to GONE in some cases, so I only change it for the selected case. I also guard on selectedCoupon.size()>0 so an empty selection does not throw. The listener is attached after setChecked, and whether setChecked fires a stale listener still needs a look.

For paging, the request code probably bumps page before calling getMyCoupons. If onSuccess never gets a non-null response, nothing rolls the page back. I could decrement the page in an error callback, but onFinish runs whether the call succeeds or fails. So I track a loaded flag inside the anonymous response, set it when data arrives, and in onFinish decrement page only when nothing loaded and page>0, so it never goes negative. Tests should check that a failed load keeps the page the same, and that the preselected coupon renders checked with its badge.